The per-entity preview cache keeps a boolean named `selected` that only records whether the registry has already been asked for the selection. The name reads as though the entity were selected in the UI, which misleads readers. It should be renamed to say what it actually tracks.

Inside `PreviewWorld`, each `Preview` holds a `selection` that comes from `EntityTypeRegistry.INSTANCE.selectionAs` and is cached on first use. It also holds a boolean, `selected`, that is set to true the first time that lookup runs, so a null answer stays cached and the registry is not asked again. The reset path clears it back to false together with `selection`, `data` and `factory`. The comments already explain the flag as "the question was asked", but the name `selected` says something else, and it sits right beside a field called `selection`. I'm renaming it to `selectionKnown`.

Dropping the flag and testing `selection` for null is not an option. The comment there says that approach would keep asking the registry whenever the answer is null. So I only rename the flag. The check, the set and the reset all keep the same behaviour. The field is private to a private nested class, so no other code should need changes. Existing tests should pass unchanged. The case still worth checking is that a null selection is looked up only once until the reset runs.